The profile honor screen configures its three list adapters (medals, mounts, head dresses) through Java-style setter calls: setAdjust, setItemHeight and setVerticalMargin. The adapters are being reshaped so that these settings are plain Kotlin properties. The call sites should follow, and each list should keep the same settings: adjust on, a 47dp item height and a 10dp vertical margin. That keeps the screen compiling and consistent with the Kotlin-style access now used in other parts of the codebase.

In ProfileHonorFragment, each of the three lists builds its adapter: MedalNewListAdapter with value.medals, ProfileHorseListAdapter with value.horseList, and ProfileHeadDressListAdapter with value.headList. It then calls setAdjust(true), setItemHeight(getDpInt(47)) and setVerticalMargin(getDpInt(10)) before attaching the item click listener. Those setter calls reflect the adapters' earlier Java-style API. The same kind of cleanup is happening elsewhere; for example, the settlement dialog now uses RoomDataCenter.instance where it used getInstance().

I'll switch each site to property assignment: adjust = true, itemHeight = getDpInt(47), verticalMargin = getDpInt(10). The values and the order stay exactly as they are, and the click listeners and the surrounding layout code stay untouched. I'm not adding a shared helper for the three identical blocks. It would be tidier, but it goes beyond a mechanical migration and makes review harder. If adjust, itemHeight and verticalMargin are plain Kotlin properties, the old set* calls probably no longer resolve, so this edit is needed for the build. If the properties have custom setters that trigger a layout pass, assignment still runs them, so behaviour should match.

I still need to check that the shared base adapter now exposes these three as mutable properties with the same types, and that no other caller uses the old setters. A test, or a manual check, should confirm that each of the three lists still renders items at 47dp with 10dp vertical spacing in adjust mode, and that tapping an item still opens the right preview.